The static flag behind the 2G/3G warning setting is called `startMuted`, but it has nothing to do with muting. It records whether the user wants to be warned when the connection is mobile data. The name misleads anyone reading the settings, connectivity or startup code. It should be renamed to describe what it actually means, with no change in behaviour.

Today the 2G/3G checkbox's click listener copies the checkbox state into `settingsStore.setNotificationFor3GOr2G` and also into `TvConstants.startMuted`. `ConnectivityListener` then checks that flag when the network type name is "MOBILE". If it is set, it sends message 8 to the activity handler and sets `pendingRefresh`. `FunTVmainActivity` reloads the flag from `isNotificationFor3GOr2G()` once, when `restorePending` is set. So the flag gates the mobile-data warning, and "startMuted" describes something else entirely. I'm renaming the field itself rather than adding a comment, because the misleading name shows up at every use.

The rename needs to cover every place the flag is read or written. That means the field declaration in `TvConstants`, this listener and its comment, the connectivity check, the activity's restore block and its comment, and the `MenuAndStartTest` reset, assignments and assertions. Nothing else about the logic changes. The existing tests should still pin down that the checkbox toggles both the store and the flag. They should also confirm that the mobile warning appears only when the flag is true, and that the value is restored after Settings or a new process. Any reflective or string-based references to the old name still need a look.